Chat element types are hard-coded as bare integers (0, 1, 2, 3, 4, 5, 6, 9) across constructors, the factory and the storage mapping. This makes it easy for values to drift out of sync, especially between creation and restoring stored elements. Every place should refer to each type by a single shared name.

Right now FeedbackElement calls the ChatElement super constructor with a literal 5. typeToChatElementClass maps 5 back to FeedbackElement when stored elements are restored. The same pattern of magic numbers shows up in OptionsChatElement (2), LocalChatElement (1), SystemChatElement (4), QuickOptionsElement (6), DatestampHeader (0), in ChatElementFactory's carousel (3) mapping, and in typeToChatElementClass's upload (9) mapping. Nothing ties a producer's number to the consumer's number. A typo in one place would quietly restore a stored element as the wrong class.

I'm putting named constants on ChatElement's companion and using them everywhere, ChatElement.FeedbackElement among them. An enum would be cleaner, but type is an Int stored in StorableChatElement and passed through many constructors, so constants keep the persisted values and signatures unchanged. The numeric values must stay exactly the same, or already-stored elements will map to the wrong class. A test should pin each constant to its old number and round-trip a FeedbackElement through typeToChatElementClass. The remaining files that use literals probably still need a look.